FlavorDaoHolder builds its recipe-image lookup query through a helper from Google Play Billing's internal package, p1_2. That ties a Room DAO to an unrelated library's private internals. The query should be built with plain Java, without depending on that internal class.

Right now the relation loader in FlavorDaoHolder starts its SELECT for `recipe_image` rows by calling p1_2.l with the query prefix. It then appends placeholders through SqlPlaceholders and closes the parenthesis. From how the result is used, p1_2.l seems only to return a StringBuilder seeded with that text, so a plain new StringBuilder with the same prefix gives the same SQL. That looks better than copying or wrapping the helper, since nothing about a billing internal belongs in a DAO. The import of com.google.android.gms.internal.play_billing.p1_2 then goes too.

The same cleanup is happening in other files. DependencyFactory, for example, is replacing p1_2.i string joins with ordinary concatenation. I still need to search the project for any other p1_2 references. A test should check that the generated query text and placeholder count for several recipe ids match what the current code produces, and should also cover an empty map.